The nearby-activities list misbehaves around paging. Scrolling to the end several times in quick succession can ask for the same or skipped pages. When a pull-to-refresh arrives while a later page is still pending, the late answer can mix old results into the fresh list. A failed page load also skips that page for good. Paging should stay in order, refreshes should win, and a failed page should be retried on the next scroll to the end.

Right now onLastItemVisible checks only notNext. If it passes, pager goes up and a request goes out. Nothing stops a second scroll-to-end from raising pager again before the first answer comes back. A refresh resets pager, but an earlier page request may still be in flight. Its onSuccess then reads the current pager to decide whether to clear and whether this was the last page, so a stale answer can be treated as the wrong page. onError only shows the list and ends the refresh indicator. After a failure, pager stays advanced and the failed page is never requested again.

I'll give each request a sequence number from an `asked` counter and set a `loading` flag while it is pending. Both callbacks drop any answer whose number is no longer the latest, so a refresh supersedes a pending page. The scroll handler refuses to page while `loading` is set. On error for the latest request I clear `loading` and step pager back when it is above 1, so the next scroll asks for the same page again. I prefer this to cancelling the HTTP call, since I'm not sure HttpLib offers cancellation. The same pattern goes into the other paged lists. A test should check three things: an overlapping refresh discards the stale page, a second scroll while a page is pending sends nothing, and a failed page 2 is requested again as page 2.